Several fields on the request object have names that no longer describe what they hold, which makes the request-handling code hard to read and easy to misuse. The field called cacheTime never holds a time: it carries user ids, photo ids, message ids and list positions. The flag called quick really marks image requests whose reply stays as raw bytes. The label and tag fields hold the file name and the query string. The queue method named removeCancelled actually cancels pending image requests. I want these renamed to say what they mean, with the app's behaviour left exactly as it is.

Today the main MIDlet builds every request through newRequest, which stores the file name in request.label and the query in request.tag so that a session-expired replay can rebuild the URL later with buildUrl(temp.label, temp.tag). Image loads set request.quick, and the worker uses that flag to keep the reply as bytes, allow two attempts instead of three, and use a 45000 ms timeout instead of 40000. The int cacheTime is used as a general-purpose slot: the owner id in loadFriends, loadAlbums and requestUser, the photo index in requestPhotoView, the message id when sending, and the entry count before a page load so the list can select the first new item. The comment in loadFriends even has to warn that cacheTime is "not a time".

The problem is naming, not logic. Anyone reading handleResponse sees "if request.quick" and has to know that quick means image. Anyone reading back navigation sees removeCancelled and assumes it purges requests that are already cancelled, when it walks the queue backwards, marks each quick request cancelled and removes it. These mismatches are traps for the next change.

I'll rename label to name, tag to query, quick to isImage, cacheTime to targetId, and removeCancelled to cancelImageRequests. I considered splitting cacheTime into separate fields per meaning, such as a userId, photoId, messageId and a list index, since the code clearly uses it for several things. That would touch the handlers' logic and the copy() method in more complicated ways and risk breaking the places where one request is rebuilt from another, like the messages refetch that copies targetId forward. A single neutral name that covers "the id or index this request is about" is honest enough and keeps this change purely mechanical. Adding comments alone, without renaming, would leave the misleading names at every call site.

The rename has to be complete across the Request class, its copy() method, the worker and every call site in the MIDlet, or it simply won't compile, which is a useful check. copy() must keep carrying name, query, isImage, targetId and the rest, since showSessionExpired relies on it for replay and the replay path reads name and query back. Comments that mention quick, cacheTime or "cancelled requests" need updating too, in the worker's retry and timeout notes and in the back-navigation and requestPhotoView comments, so the documentation matches. The Russian Javadoc on the worker should say images rather than quick. Any other classes that touch these fields probably exist, for instance around the photo viewer, and still need a look; the compiler will point to them.

Edge cases to keep: the guard in showSessionExpired that skips replay when request.name is null, the check in applyImage that drops a late photo unless photoCanvas.index equals request.targetId, the "targetId >= 0 and < list.size()" bounds before setSelectedIndex, and the error path that sets alt text or loading text only for image requests. None of these conditions change beyond the field name.

Tests should pin down behaviour rather than names: cancelImageRequests marks and removes only image requests and leaves others queued in order; an image request gets two attempts and a 45-second default timeout while others get three and 40 seconds; copy() preserves name, query, isImage and targetId; and a photo reply whose targetId differs from the viewer's current index is ignored.